The message-editing activity is hard to follow because of cryptic names and bare numbers. A field called `p` holding a care-reminder position clashes with the `p` parameter of `onItemClick`. The field `mv`, the local `ksettime` and the misspelled parameter `postion` say nothing about what they hold. Pager pages are selected with literal 0 and 1, the time field's input type is set with a literal 0, and an unused local is created only for its side effect. I want clear names and meaningful constants so the next person can safely change this screen. Behaviour must stay exactly the same.

The activity switches between pager pages with literal numbers. The `onPageSelected` callback compares `position` to 0 and 1. The "dqhf" branch and the `ms_selfdom`/`ms_return` clicks call `msPager.setCurrentItem(0)` or `(1)`. The class already declares `RETURN = 1` and `PUBLIC = 2`, and a `SELFDOM` constant is referenced nearby, which is probably 0. I still need to confirm that before leaning on it. If `SELFDOM` really is 0, the literals are just those constants written out, and naming them ties the indicator logic to the page it means.

The name clash is the part that actually misleads readers. The `p` field stores the position passed to `initCareTx`, and the cancel listener there reads the field, not the parameter. That is on purpose: the comment says the listener should see the value from the latest call. Meanwhile `onItemClick` has its own `AdapterView<?> p` parameter, which hides the field inside that method. Nothing breaks today, but someone editing `onItemClick` could easily mix the two up. I'll rename the field to `careTxPosition` and the parameter to `parent`. I'll also fix `postion` to `position` in `initCareTx`. That is safe because the method only copies it into the field.

The `mv` field is the view that hosts the time wheel, and it is passed into `TimeScollViewUtil`. I'll rename it `timeWheelHost`. `initCetTime` takes a parameter that was also called `mv`, and I'll rename that parameter to the same new name. The parameter still hides the field inside that method, exactly as it did before, so lookups there resolve the same way. I'm keeping the name match because the method reads from whatever view it is given. I also need to check everywhere the field is assigned, so that the rename reaches every use and the value handed to `TimeScollViewUtil` does not change.

In `initCetTime` I'll rename `ksettime` to `savedSendTime`. I'll also replace `setInputType(0)` with `InputType.TYPE_NULL`, which means adding the `android.text.InputType` import. `TYPE_NULL` is the named form of 0, so the keyboard stays suppressed and edits still go only through the wheel picker. The empty and null checks on the saved time stay as they are.

At the end of the file, a `TimeScollViewUtil` is assigned to a local that is never read, and the comment says building it is the whole effect. I considered keeping the variable with a clearer name. A bare `new` expression says "constructed for its side effect" more honestly, though, and it removes an unused-variable warning. The constructor arguments and the static `TEXT_SIZE`/`PADDING` setup before it stay the same. I'll update the comment to use the new field name.

No other files change, and all the renamed members are private or local, except the parameter names of the public `initCetTime`, `initCareTx` and `onItemClick`. Parameter names don't affect callers. For checks, the behaviour I want pinned down is as follows. Tapping the selfdom and return tabs lands on pages 0 and 1 and moves the indicator to match. Opening with the "dqhf" extra starts on the return page. The send-time field opens no keyboard and shows the saved time. The care-reminder cancel button jumps using the position from the most recent `initCareTx` call.